Removing a secret for a btcode does not actually delete it. The stored secret stays in place and can still be read back afterwards. Removal should make the secret disappear from stored data so later lookups no longer find it, and it should respect the master code when one is set.

The removal method currently calls editor.remove(btcode) on the "com.solmeria.lib.keychain" preferences. Secrets are not stored under their own btcode keys, though. They are entries inside a keychain JSON object that is saved under the single "keychain" key, and setSecretForBtcode writes it that way. So the remove call touches a key that probably never exists, returns true after commit, and leaves the secret in the keychain.

I'll follow the write path. I load the keychain with loadKeychain(context), drop the btcode entry, and write the whole object back under "keychain". It is stored as plain JSON when getMasterCode() is empty, and otherwise through Crypto.encrypt(..., masterCode, true), which matches how setSecretForBtcode should store it, though I still need to check that. I keep commit() so the change is immediate. Removing a btcode that is absent just rewrites the same keychain. A test should store a secret, remove it, and confirm that lookup fails, both with and without a master code.